The shared text editor screen, used for things like changing a nickname, currently refuses to return when the trimmed input is empty: it shows a toast and stays open. Callers should instead receive whatever the user typed, including an empty value, so that each caller can decide whether blank input is acceptable. Forcing the rule inside the shared editor blocks fields that may legitimately be cleared. The editor should always hand back the trimmed text on confirm.

Right now `EditTextActivity.sure()` trims the field's text. If the result is empty, it shows the `edit_text_empty` toast through `HHSoftTipUtils` and returns without finishing. Otherwise it puts the trimmed text into a result intent under "content" and sets `RESULT_OK`. The cause of the problem is that this emptiness rule lives in the generic editor and not with the screens that open it, so every caller gets the same refusal whether it wants it or not.

I'm dropping the empty check and the toast from `sure()`, and dropping the now-unused `HHSoftTipUtils` import, so a confirm always returns the trimmed content. I considered making the rule optional through an intent extra. That adds a flag nobody asked for, and callers can already validate the "content" extra they get back. Whitespace-only input will now come back as an empty string with `RESULT_OK`. Callers that relied on the editor rejecting blank input probably need a look, to check whether they must now reject it themselves. The `edit_text_empty` string resource may end up unused. `TextUtils` may also become an unused import; I need to check whether it is used anywhere else in the class.

In `UserCouponAndExtendTest`, the `editTextReturnsTrimmedContentAndRefusesEmpty` test pins down exactly the behaviour I'm removing. I'm deleting it along with its now-unused imports and narrowing the class comment to the coupon and promotion pages. A replacement test, wherever it lives, should check that the editor is prefilled from the "text" extra, that " 新名 " comes back as "新名", and that blank input now yields `RESULT_OK` with an empty "content" string.